The work screen does nothing yet. Choosing a type or date, ticking Realizados, the forward and back buttons, the meter list, Detalle and the two Regresar buttons all do nothing. A field worker cannot bring up the orders for a date and type or move through them. Choosing a type and date should list the matching pending orders, or all of them when Realizados is ticked. The app should show the current one with a position counter and let the worker step, pick from the list, see full details and go back. Without this, downloaded work cannot be used in the field.

Right now every handler tied to browsing work returns Values.empty. That covers BtmAdelante, BtmAtras, BtmDetalle, BtmRegresar, BtmRegresarFechas, both AfterSelecting handlers of ComboFechas and ComboTipo, AfterPicking and TouchDown of ListaMedidores, and Realizados$Changed. The procedures they should lean on are empty too: lambda134, lambda137, lambda139 and lambda42. Downloading already stores each order in the store at Lit146, keyed by one of its fields, as the split line with the pending marker (Lit210) appended. So all the data is there, and what is missing is the logic that reads it back.

I'll start with the filter in lambda134. It walks the tags of that store and reads each record. It keeps a record when its type item matches the global set by ComboTipo and its date item matches the global set by ComboFechas. It also needs either Realizados checked or the estado item equal to the pending marker. The kept records go into the list global at Lit186. If that list is empty, the user gets "No hay trabajos" and the panel stays as it is. Otherwise the app switches to the work panel and shows record 1. The two combos just store their selection and rerun the filter, and so does Realizados$Changed, so any change of criteria refreshes the list.

Showing a record (lambda42) sets the position global and makes the record current. It then fills the labels. The globals like g$CUENTA hold field positions, so I want "Cuenta: 1003" style text and not raw values. I'll keep a table of the nine field names in record order, ending with Estado since that is the appended item. A small helper turns a record plus a position into "Name: value". A parallel array of label/position-global pairs lets one loop fill every label, instead of six near-identical set calls. The same helper serves Detalle, which joins all nine fields with newlines into a message dialog titled "Detalle" with an "Aceptar" button. After filling the labels, the form is cleared of the previous order's input: the three text boxes, both photos, two globals and the location label back to "Ubicación:". Then the counter updates to "position / total" along with "Guardados: n".

Stepping has to respect the ends. Atras at position 1 shows "Primer registro" and stays put. Adelante compares the list length with the position using less-or-equal, so at or past the end it shows "Último registro". For the meter list I fill Elements on TouchDown rather than in the filter, so the items always reflect the current list. Each item is three fields of a record joined with " - ". AfterPicking shows the record at SelectionIndex, which lines up with the filtered list. Both Regresar buttons go back to the main panel through the panel-switching procedure.

The awkward part is the symbol table. Calling ShowMessageDialog, reading SelectionIndex and Checked, and setting Picture each need a new literal. Slotting ShowMessageDialog in at Lit222 shifts ClearAll, Archivo, ReadFrom, DismissProgressDialog, DropBox, Url, SaveResponse, Get, ArchivoMenos, StoreValue, ShowAlert and ClearTag to new numbers. Every existing use must follow, including BtmEliminarRegistro, the DropBox and FTP download handlers, MensajeTrabajo, RucEmpresa, the mensaje procedure, the list-saving procedure and the add/remove work procedures. A missed one would quietly call the wrong method.

Tests should pin down these behaviours. A date and type with no orders gives the toast and leaves the panel alone. Picking a matching date shows the work panel with "1 / 2". Changing the type narrows the list and updates the Cuenta label and counter. The boundary toasts must fire at both ends, and forward should land on the second meter. Picking the first list item should show its client with the counter reset. The detail text must contain consecutive "Dirección:" and "Latitud:" lines, and Regresar should return to the main panel. The shared fixture data probably needs reordering so that one date has two orders of the same type.